ObjectKey implements a local CacheKey interface rather than Glide's own Key type. That means it can't be passed to Glide anywhere a signature or cache key is expected. It should work directly as a Glide Key, so that caching keyed on arbitrary objects works with the real library.

Today ObjectKey wraps a non-null value and implements CacheKey. Its updateDigest method feeds value.toString() into the MessageDigest, encoded with CacheKey.CHARSET. Glide's loaders want com.bumptech.glide.load.Key, whose hashing method is updateDiskCacheKey. So the class has to implement that interface and rename the method to match. An adapter around the local interface is possible, but it adds a layer without gaining anything. The local interface already mirrors Glide's shape, so implementing Key directly is simpler. The charset moves to Key.CHARSET. The comment on the constructor should name the new method, and the comment on the digest behaviour still holds as written: values with equal strings share a digest even when equals differs. equals and hashCode probably stay as they are. Everything that calls updateDigest or relies on ObjectKey being a CacheKey still needs a look so it can be moved over.

A test should check three things. A null argument still throws from requireNonNull with "Argument must not be null". Two keys whose values have the same toString give identical digest bytes. Those bytes also match what the old updateDigest produced, provided Key.CHARSET is the same encoding as before.